In the section card's selection summary, the local list that collects the names of the selected exams is called `temp`. That name says nothing about what the list holds. The code that picks the chooser label and sets the total's visibility is therefore harder to read than it needs to be. I want a clearer name, with no change in behaviour.

In the else branch, the code builds a fresh list of the names of the selected exams. It adds `exam.examName` for each exam in `section.examList` that `state.selectedExams` contains. The list's size then picks the outcome. With none selected, `isShowTotal` becomes false and the label is "Choose" plus the chooser. With more than one, the label shows the count. With exactly one, the label is that exam's name. The list is named `temp`, so a reader has to trace the loop to learn what the branches are comparing. I'll rename it `selectedExamNames` everywhere it appears in this block: the declaration, the `clear()` call, the add, the size checks, the count in the label and the indexed read.

This is a rename only. I'll keep the redundant `clear()` and the shared `isShowTotal` writes the comments already describe, so this change stays purely about readability. Because the list is local, nothing outside this block needs updating. Existing behaviour for zero, one and several selected exams should stay identical, and a test of the label text for each case would confirm it.